The set-password screen's binding class looks up its view IDs through a nested ViewIds holder on the app's R class, not through the standard R.id. The other binding classes have the same problem. Android resource IDs live in R.id, so these lookups should use it. That way the bindings match how the layout IDs are actually generated, and the ID-only views still map to the same slots as before.

ActivitySetPasswordBindingImpl fills sViewsWithIds in its static block. It uses ViewIds.bar_title, ll_title, tv_set_password_title, tv_set_password_hint, cl_new_password, cl_new_password_second and tv_error, mapped to slots 7 through 13. The class gets these through an import of com.dravelio.dahalo.R.ViewIds. The ID constants for layout views are normally generated as R.id. A ViewIds nested class is unclear to me, and the binding should not depend on it. The fix is to import com.dravelio.dahalo.R and use R.id.<name> for every entry. I am not re-importing R.id as a nested type, because plain R.id matches how the other binding classes already write their references once they are fixed.

The slot numbers must not move. The comment says indices 0 to 6 are the tagged views used in executeBindings, and 7 to 13 are the ID-only views. So each of the seven puts keeps its number; only the key changes. The same swap is needed in every other binding and view-binding class that uses R.ViewIds: band data statistics, set-success, avatar select, the select dialogs, the translation language setting dialog, the account management item, health connect, and the explicit `id = R.ViewIds...` lookups in the sleep heart-rate binding. I should search the project for any leftover ViewIds references. A test should inflate the set-password layout and check that bindings at slots 7–13, such as tvError and barTitle, are non-null and have the expected ids.